The account row and the child account row each carry their own copy of the select/deselect logic, which sets the row's selected flag and swaps the checkbox image. Changing how a selected row looks means editing both copies, so they can drift apart. Both rows should share one implementation.

Right now GenericAccountItemComponent.select() sets isSelected to true and sets binding.checkboxImage to R.drawable.checkbox_selected. deselect() does the reverse with checkbox_not_selected. ChildAccountItemComponent repeats the same two methods word for word. I want one helper, an internal extension on View, that takes the checkbox ImageView and a boolean. It sets isSelected on the receiver and picks the drawable from the boolean. Both components then reduce select and deselect to one-line calls.

I chose a top-level extension instead of a shared base class. The two components probably have different layouts and bindings, and a function only needs the view and its checkbox. The child component imports it from com.mivaria.nova.common.ui and no longer needs its R import. A test should check that select, and then deselect, leave isSelected and the checkbox drawable matching in both components.